The layout API has a method called getPageIndex that does not return a page index. Every implementation returns a width: the reflow view returns the control's width, and the page-mode view returns the sizeHint of the cursor path. Callers then pass that value into getTextLayout, and the table navigator divides it by the zoom to get a page width. The name and its javadoc mislead anyone reading cursor-navigation code. The method should be named and documented as what it really is, the width of the column that holds a position, and behaviour should not change.

In the cursor-movement routines in PathNode, I fetch the paragraph layout and call pageLayout.getPageIndex(pos). I store the result in a local called pageNum and hand it to para.getTextLayout together with the zoom. From there I get the line number and the horizontal position of the cursor. The variable is named as a page number, but the implementations say otherwise. ReflowDrawDelegate returns pageControl.getWidth(). DocumentView returns the sizeHint of the CursorPath at the located line. TableNavigator already treats the result as a width by dividing it by the zoom. The value is a width, and getTextLayout probably uses it as a wrap width.

I am renaming the abstract method in AbstractPageLayout to getColumnWidthAt and rewriting its javadoc to describe a column width. I am also renaming the override in both subclasses and updating the call in TableNavigator. In this file I rename the local to columnWidth at the three call sites so that each one reads correctly. Leaving the old name as a deprecated alias would keep the misleading name alive for no benefit. The method is abstract and has only a handful of implementers, so a straight rename is simpler.

Nothing returns a different value, so behaviour stays the same. Before finishing I still need to check the rest of the project for any other getPageIndex callers or overrides. A missed override would fail to compile because the abstract method changes name. A regression check should confirm that moving the cursor up, down and to line ends gives the same positions as before, in both reflow and page modes.